The profile response handler still refers to the scholarship-aid entry type and the bank details type by their old names and locations. It also updates the error text through a method whose name, `r`, says nothing. The model classes and the observable field API are being renamed to clearer names across the app, so this handler has to follow or the project won't build. The handler must keep its current behaviour: decrypting each scholarship entry, filling the scholarship list, and showing the error message. Only the names it uses should change.

Right now the handler decrypts the player profile after a successful response. When `financialHelpScholarshipAvailedDetails` is non-null and non-empty, it walks that list and decrypts each entry's organization name, amount and purpose with `AppUtils.decryptText` and `mUserId2`. The amount stays a String. Later the same list is added to `stepViewModel2.scholarshipList` under the same non-null, non-empty check. For status "2" the raw `playerApiResponse.message` goes straight into `stepViewModel.errorText`, even when it is null, and does not pass through `showErrorText`. All of this is typed against `OrganizationAid` and calls `errorText.r(...)`.

The need comes from outside this class. `PlayerProfile2` now declares `financialHelpScholarshipAvailedDetails` as `List<ScholarshipItem>`. `BankDetails` is being imported from `app.player.model`. The sibling handlers (`RequestResultConsumer`, `ProfileResultHandler`) are moving to the same names. As long as this file says `OrganizationAid`, its local `List` variables and the for-each loop no longer match the field's type. The call named `r` on the observable field is unclear. It probably corresponds to the ordinary setter, so I'll call `set` instead and check that the field's type exposes it with the same meaning.

I could leave an `OrganizationAid` alias around or add a cast. Neither fits: the field's declared type is what the code reads, and the other handlers just switch to the new name. So I'll change the imports and the two list declarations plus the loop variable type to `ScholarshipItem`. The loop variable can keep its name `organizationAid`, since renaming it adds churn and changes nothing. The getters and setters on the item (`getOrganizationName`, `getAmount`, `getPurpose` and their setters) must exist on `ScholarshipItem` with the same String signatures. That needs a look, and so does whether `scholarshipList` is now typed for `ScholarshipItem` so `addAll` still compiles. Any remaining `BankDetails` uses here have to resolve against the new package.

None of the logic changes. The null/empty guards, the decryption order and the direct write of a possibly-null message all stay as they are. A test should check three things. Each scholarship item comes back with name, amount and purpose decrypted and the amount still a string. Null or empty lists are skipped without error and leave `scholarshipList` untouched. A status "2" response puts the message into `errorText` unchanged, null included, while other failures go through `showErrorText`.